The chat screen's menu actions that do their work in the background (starting a call, the conversation options item, inviting the contact to a meeting, and refreshing the meeting-invite item when the menu is prepared) are wired up with coroutine blocks whose construction does not match the classes behind them. MeetingStarter, for instance, takes only a fragment and an address, yet the menu passes it a third argument. These actions should launch correctly on the fragment's lifecycle scope with the same user-visible behaviour as before: call, options, meeting invite and the late update of the invite item.

Each background action in the menu provider is started with BuildersKt.launch on the fragment's lifecycle scope, with an empty context and default start. The block is built by hand as a new OptionsSelectedCoroutine, IMFragmentOptionsCoroutine, MeetingStarter or MeetingInviteMenuUpdater with a trailing null, as if each were a continuation-taking suspend lambda. MeetingStarter is an ordinary class with a two-parameter constructor and a suspend start method, so the three-argument call does not fit it, and nothing makes it a block that launch can accept. Because the provider is Java, I cannot write a suspend lambda inline. So the workable approach is for each of these classes to implement the suspend (CoroutineScope) -> Unit function type and forward invoke to its real work. MeetingStarter's invoke calls start, and the call-item class calls showContactChooser with the fragment and recipient. The Java side then only passes fragment plus address, or fragment plus menu, and drops the null.

IMFragmentOptionsCoroutine and MeetingInviteMenuUpdater probably need the same reshaping in their own files. I still need to check that their constructors end up taking exactly the fragment and the ids string or menu, since the calls here will rely on that. Timing stays as the comments describe. The handlers return true before the coroutine has finished. The invite item is updated only after the prepare method returns, and the loader-manager call on the options path still happens first, synchronously. Work is also tied to the lifecycle scope, so it may be cancelled if the fragment goes away mid-flight.

A test should pin down what each menu item sets off. Selecting chat_call should lead to showContactChooser with the conversation's ids string. The invite item should run MeetingStarter.start for that address. The options item should run its coroutine. Preparing the menu should hand the same Menu instance to the updater. Each of these should be reported handled immediately.